The view binding class for the "top cyla RA" ranking header looks up each child view through `R.ViewIds.<name>`. Sibling bindings use `R.ids`, and a Kotlin helper imports `res.ViewIds`. The project's resource class exposes view ids only under the standard `R.id`, so the binding, and others like it, will not resolve against it. I want this binding to refer to its views through `R.id`, like every other Android resource lookup. It should keep looking them up in the same order, with the same types and the same error behavior, so that the ranking screens build and inflate again.

The bind method of LayoutRankingTopCylaRaBinding runs a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, that stored id names the first missing view in the error. It covers the three rank tags, the avatar frames, avatars, animated and static backgrounds, coin layouts and coin counts, the `top1` to `top3` constraint layouts, room-level text views, name containers, name text views and tag containers. Every one of those ids comes from `R.ViewIds`.

That nested class is the problem. The Android resource compiler puts view ids in `R.id`. Related bindings reach for other names too: `R.ids` in the game ranking binding, and `res.ViewIds.viewScopeTag` in a coroutine-scope tag helper. So the id accessors across these files are inconsistent, and probably none of the non-standard ones resolve. The fix is to point every lookup at `R.id.<sameName>`. The field names match the layout's `android:id` values exactly, so I keep the names and change only the qualifier.

I considered another route: adding a `ViewIds` alias class or a `res` package that forwards to `R.id`. That would leave these files untouched. But it adds a second source of truth that can drift from the generated ids, and the binding code would still look unlike standard view binding output. Rewriting the references is mechanical and leaves nothing to maintain. Each `id = ...` line changes one token, so the lookup order is unchanged. That order decides which id appears in the "Missing required view" error.

Edge cases are few, but they are real. The declared types are unchanged: LibxTextView, LibxFrescoImageView, LibxImageView, LibxLinearLayout, ConstraintLayout, TextView, LibxFrameLayout and LinearLayout. So a view with the right id but the wrong class still throws ClassCastException at the assignment, as the comment says, instead of being reported as missing. The search also still covers only the descendants of `rootView`. Before I finish, I need to check that every name in this sequence, `cylaRaTagTop1` through `userTagContainerTop3`, actually exists as an id in the layout. A stale name would now fail to compile under `R.id` instead of hiding behind the old class. The lines before `cylaRaTagTop1` probably still need a look for references of the same kind.

Other files have to change too. LayoutRankingTopGameBinding moves from `R.ids` to `R.id`. LayoutRankingTopStyle1Binding and the feed picture and phone-auth bindings move from `R.ViewIds` to `R.id`. The Style1 binding's MultiStatusImageView import also moves, to `com.widget.ui.view`. The scope-tag helper should import `com.toki.android.R` and use `R.id.viewScopeTag`, which means `viewScopeTag` must be declared as an id resource. After these changes I should search the project for `ViewIds` and `R.ids`, so no stray reference is left.

A test should inflate the cyla RA layout and call `bind`. It should assert that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. A second case should remove one view, for example `avatarTop2`. It should assert that the thrown NullPointerException message names that id, and not a later one. That pins down both the ids and the lookup order.